The OpenEdge response parser is named as though it only handles the "Setup" response, but the payment flow and the tests also use it to parse "Process" sale responses. The misleading name makes call sites confusing. Give it a name that matches its general use, with parsing behaviour unchanged.

Today `parseSetUpXMLResponse` takes the XML text and a `transactionType`. It builds an `OpenEdgeResponseObject` with a fresh `Transaction` and walks the document with a namespace-aware `XmlPullParser`. Nothing in its doc comment ties it to setup: matching ignores case, the last value wins, and unmatched fields stay unset. `StartActivity` calls it with "Setup". `PaymentActivity`, `OpenEdgeUtilTest` and `ReceiptBuilderTest` call it with "Process". The name is just wrong for three of its four callers. I don't want a second method or an overload beside the old name, because that leaves two names for one thing. So I'm renaming it to `parseXMLResponse` and updating all five call sites together.

While I'm in the method, the `currectTextReader` local is misspelled and used only once. I'll pass `new StringReader(xmlData)` straight to `setInput`. The parsing loop, the thrown exceptions and the return value all stay as they are. The existing tests, repointed at the new name, should still pass. They cover the approved and declined response codes, the messages and the serialized transaction.